When HTTPS connections go through the layered socket path, where an existing socket is wrapped for TLS, the server's certificate is never checked against the requested host name. That path should apply the same host name verification as the rest of the engine, so connections behave consistently.

The layered createSocket(socket, host, port, autoClose) in HttpEngine defaults the port to 443 when it is -1. It then wraps the given socket with sslContext.getSocketFactory().createSocket and returns the result directly. Nothing in that method consults the configured verifier. The class already exposes getHostnameVerifier(), but this path skips it, so a certificate issued for some other name goes unnoticed here.

I want to keep the wrapping as it is. I will hold the created socket, cast it to SSLSocket, pass it with the requested host to getHostnameVerifier().verify, and then return it. I am using the overload that takes an SSLSocket, probably from an X509HostnameVerifier-style interface. I still need to confirm its signature and whether it throws IOException on a mismatch or only reports a result. If it only reports a result, the caller has to act on it. The cast should hold because the socket comes from an SSL socket factory. A test should open a connection through this path against a certificate whose name differs from the host and check that the verifier runs and the mismatch reaches the caller. A second test should confirm that a matching host still connects.